The track chart's speed view is useless: every point shows 0 km/h, whatever the recorded track looks like. Trackpoints carry no stored speed, so the chart has nothing real to plot. The trackpoint times also appear to be read in the wrong unit, which would give wrong dates and wrong gaps between points. Opening the speed chart from the track screen should show the speed actually travelled between consecutive points, in km/h and over the track's elapsed distance, just as the altitude chart plots elevation.

Right now ChartActivity's query selects NULL AS speed, and for chartType 1 it plots 3.6 times c.getDouble on that column. A NULL column comes back as 0 from the cursor, so the speed line is flat. Separately, the timestamp is read with getInt and multiplied by 1000, on the assumption that the column holds seconds. I believe it holds milliseconds. If so, getInt on a millisecond value truncates or overflows, and every Date built from it is wrong. So the time between points is wrong too, even before speed is involved.

I don't want to add a speed column to the schema or a migration. The loop already has everything needed: it computes d, the distance to the previous trackpoint, with distanceTo, and it keeps lastTrackPoint. So I'll read the timestamp with getLong as milliseconds and add a dt in seconds next to d. I compute dt only in the branch where a previous point exists, so it stays 0 for the first point. Speed is then d over dt, times 3.6. The dummy speed column can come out of the query.

Edge cases: the first point has no previous point, and two points can share a timestamp. Both give dt of 0 and must plot 0, not infinity or NaN. Because the guard is dt > 0, timestamps that go backwards also plot 0 and never a negative speed. The altitude chart must keep working unchanged.

The chart test should open the chart through the track screen and the chooser's speed row. It should build a track with known coordinates and millisecond timestamps, then check that the plotted speeds match distance over time in km/h, including 0 for the first point.